Banner ads always request personalized ads, even when the user has declined personalization. The app needs a way to tell the banner ads whether the user consented, so that later banner requests ask for non-personalized ads when consent is refused. This matters for privacy compliance.

Today AdsManager starts a provider by marking currentProviderStarted and calling currentProvider.load(). Nothing about user consent reaches the provider, so every request is made the same way. The Controller wraps AdsManager and has no way to pass consent through. I'll store a consentNPA boolean on AdsManager, expose setConsentNPA on it and on Controller, and push the value into the provider with setNPA just before load(). BaseAd keeps the flag so subclasses can read it through getNPA when they build their request. That way I don't have to change each provider's constructor.

One edge case is timing. Setting the flag only affects providers started after the call, and a provider that already loaded keeps its request. The doc comment should say so. Each provider subclass, Admob probably included, still has to read getNPA in load, and that needs checking. I'm also widening isMonkey from private to package-private, and making getOSVersion static, so package tests can use them. A test should check that an Admob banner still shows, hides and shows again. It should also check that an entry whose provider can't be built falls through to the next one. A third test covers the interstitial flow: a load before consent fails, and setting consent then lets it load.